The renewal notification screen misbehaves when the list is refreshed. Before the fix, the background load clears and refills the adapter's backing list while the screen may be drawing it, which can corrupt the display or crash. A failed request (for example, no network) fails silently: the user gets no error message, and the "empty history" text may appear or linger as if there were simply no renewals. The wanted behaviour is that the list only changes on the main thread, that a network failure shows the default error dialog, and that the empty-state text appears only when the load succeeds and returns no rows.

Right now `feedNotification` runs an `AsyncTask` whose `doInBackground` calls `notificationModelList.clear()` and then adds header and item rows straight into that list as it walks the response. The adapter is bound to that same list, so a layout pass or scroll on the main thread can read it while the worker thread is mutating it. That is a plain cross-thread race, and the comment saying the result is read back in `onPostExecute` on the main thread is only partly true: the writes themselves happen off the main thread. Separately, the `IOException` catch block is empty, so a failed call leaves no trace.

My plan is to build the rows into a list that belongs to the task and publish it in `onPostExecute`. A `loaded` flag records that the response was successful. Only then is `notificationModelList` cleared and refilled. If the call throws or returns an unsuccessful response, the previous contents stay in place. I prefer that to wiping the screen on a failed refresh. I could have posted each add to the UI thread, or had the task return the list in place of the unused string. The first causes many notifies and interleavings. The second would change the generic signature. Fields on the anonymous task are the smallest change and keep `notifyDataSetChanged` as a single call after the swap.

Failure needs its own flag. When an `IOException` is caught, `onPostExecute` shows `DialogUtil.alertDialog` with `R.string.error_default_message`. I'm assuming that helper and string exist and fit this use, as their names suggest, and I still need to confirm them. The empty-state text should show only when the list is empty and nothing failed. It also needs an explicit `GONE` otherwise, because the current code never hides it again after a reload brings in rows. An unsuccessful HTTP response does not set `failed`, so it silently keeps the old list. I'm leaving that as it is, since it matches today's behaviour, which also skips the clear on an unsuccessful response. `oldRenewalDate` is still reset inside the success branch on the worker thread. It is only used there, so I'm not changing it.

Tests should check four things. A successful load replaces the list and the adapter sees it once. An `IOException` keeps the prior rows, shows the dialog, and keeps the empty text hidden. A successful empty response shows the empty text. A reload with rows hides text that was shown earlier.